The shared sticker state keeps the two control icons drawn on every sticker in fields named `bitmap` and `previewBitmap`. These names do not say which icon each one is. `bitmap` actually holds the delete icon, and `previewBitmap` holds the scale icon. Anyone reading or extending the sticker code can mix them up and pass them in the wrong order. The fields should be named for the icons they hold. Behaviour should stay exactly as it is.

When a sticker is tapped, the fragment casts the host to `StickerFragmentContext`. It then lazily decodes two resources into fields on `owner`: `R.drawable.delete` goes into `bitmap` and `R.drawable.scale` goes into `previewBitmap`. Both are checked against null first, so each is decoded once and reused. They are then passed as the fourth and fifth arguments to the `StickerView` constructor. Nothing in the names connects `previewBitmap` to scaling, and "preview" suggests something unrelated. Only the decode line shows which is which, so the call site is easy to get wrong.

I'll rename the fields in `StickerState` to `deleteBitmap` and `scaleBitmap`, and update the null checks, assignments and constructor arguments to match. The decode order, the argument order and the caching logic stay the same. Only the names change. I prefer this to adding a comment or a wrapper type, because those would leave the misleading names in the public fields. It is also lighter than moving the decoding into `StickerView` itself, which would change when and how often decoding happens.

The fields are public, so any other code that reads `owner.bitmap` or `owner.previewBitmap` will stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss. No runtime edge cases change: a null `stickerBitmap` still skips adding a view. A test should confirm that the delete and scale resources still reach `StickerView` in the same positions, and that repeated taps reuse the cached bitmaps instead of decoding again.